The temperature history type is called CheckpointList, and its empty constructor is emptyCheckpointList. Nothing in it involves checkpoints: its doc comment says it is the recorded temperature history, oldest entry first, and it holds RecordEntry values next to RecordState in the records package. The name misleads anyone reading the state class, the component or the UI. Rename the type to RecordList and its empty constructor to emptyRecordList, and update every user of either name. Behaviour must not change: equality, hashing, printing, the default-argument handling and the recording flow stay as they are.

TemperatureHistoryState holds the recorded history as a CheckpointList, along with a RecordState and three chart durations kept as raw longs. The history appears in the public forwarding constructor, the private constructor, the constructor that takes a defaults bitmask, copy$default, copy and getHistory. In the mask constructor, bit 1 swaps in CheckpointListKt.emptyCheckpointList(). The list class itself only delegates List<RecordEntry> and defines equals, hashCode and toString over its entries, so it is purely a name for a list of records.

The need is only naming. The word "checkpoint" appears nowhere else in the records vocabulary, while RecordEntry and RecordState do. I am renaming the Kotlin class to RecordList and the top-level function to emptyRecordList. Because that function is top-level, Java reaches it through the file facade, so the import has to change from CheckpointListKt to RecordListKt as well. That facade name probably depends on the Kotlin file being renamed to match, so I need to confirm the file name. I am not adding a typealias or deprecated forwarders. The type is used only inside this module, as far as I can tell, and a full rename keeps one name in use.

Beyond this state class, the component has to change its imports, its initial state built with mask 0x1F, the reset path in onResetClicked, and the append path that wraps it.history + entry in a new list. The Compose UI also declares a local history variable of this type. I should also grep for any remaining CheckpointList references, such as tests, previews, or serialization names. If the class is ever serialized by name, the rename could break stored data, so that is worth a check.

Tests should fix behaviour that does not change. A state built with mask 0x1F must have an empty history equal to emptyRecordList(), IDLE state, and durations of 3, 1 and 9 hours. Two RecordList instances wrapping equal entries must be equal and share a hashCode. copy must carry the history through unchanged, and appending an entry must grow the list with the newest entry last.